The preference components no longer line up with the basic component layer, whose public API has been renamed. Defaults and constants now use PascalCase (for example `BasicComponentDefaults.InsideMargin` and `CardListPosition.HeadOrTailPadding`). The card list position is no longer nullable. Several `TextField` and `DialogButtonBar` parameters have new names. `InputPreference` and its sibling preferences should build against that API again and follow the same naming in their own defaults, so users see one consistent, compiling surface. Layout and behaviour should stay as they are.

Today `InputPreference` takes `cardListPosition` as a nullable `CardListPosition?`, defaulting to `LocalCardListPosition.current`. It adds `CardListPosition.headOrTailPadding` above the content for Head or Full and below it for Tail or Full. It reads camelCase members from `InputPreferenceDefaults`, such as `insideMargin`, `titlePaddingTop`, `fieldPaddingVertical` and `errorFontSize`. It builds the inner `TextField` with `background =`, `error =` and `scrollToCursor = true`. Those names belong to the old basic API. Now that the basic layer uses PascalCase constants, a non-null position and renamed `TextField` parameters, this file and its neighbours stop compiling.

The fix is mechanical, and it should stay that way. Inside this file I switch every `InputPreferenceDefaults` access to its PascalCase form. I use `CardListPosition.HeadOrTailPadding` in both `when` blocks and make `cardListPosition` a plain `CardListPosition`. On the `TextField` call, the `background` argument goes into `mode` and `isError` replaces `error`. I drop `scrollToCursor`, since the field no longer accepts it. I still need to check that keeping the caret in view is now the field's own default, because I don't want multi-line input to lose that.

I could keep thin deprecated aliases for the old lowercase names or a nullable overload, but the basic layer has already taken the breaking rename. Shims here would only spread two spellings through the preference package. Renaming the preference-level defaults to match, rather than bridging them, gives users one convention.

The same treatment applies to the other preferences. `MarkWithDividerPreference` imports the lowercase `localCardListPosition`, which becomes `LocalCardListPosition`. `MarkWithDividerPreference`, `CheckboxWithDividerPreference`, `EditTextPreference`, `ListPreference` and `LoadInstallProgressPreference` all move to `BasicComponentDefaults.InsideMargin`, and where they take a divider colour, to `DividerDefaults.DividerColor`. `EditTextPreference` passes `holdDownState` instead of `isHoldDown`. It uses `value`/`onValueChange`/`mode` on its dialog `TextField` and drops `expandToBoundedHeight`. Its `DialogButtonBar` takes `negative`/`positive`. `ListPreference` passes `positive = null` explicitly for its cancel-only bar. `withDividerTrailingPadding` is now used as a modifier extension. `EndActionsSlot` takes `endSpacing`. The object holding the `InputPreferenceDefaults` members is declared elsewhere, and its fields probably need the same renames. So do other files that read them.

On edge cases: with the position non-null, callers that explicitly passed `null` to mean "no card trim" break at compile time. I need to confirm there is a non-head, non-tail position they can pass instead. Any such position still falls to the `else -> 0.dp` branches, so the padding it gets is unchanged. The comment about a null position getting neither padding becomes stale and should say that instead. The title/no-title choice between `FieldPaddingBottomWithTitle` and `FieldPaddingVertical` keeps the same logic. The error row still keeps the last non-empty message during fade-out.

A test should pin down that the module compiles against the renamed basic API. It should also check that `InputPreference` produces the same top and bottom extra padding for Head, Tail and Full as before, and none for other positions. It should check that the field padding still switches on whether a title is present. And with `isError` set and an error message, the error text should render using `ErrorPaddingVertical` and `ErrorFontSize`.